The portal code picks between the SOAP and HTTP service formats by comparing AppConfig.PORTAL_SERVICE against a bare 0 in many places. A reader can't tell what 0 means without the surrounding comments. The checks should name the SOAP mode so the intent is clear and consistent everywhere.

In DProgramInfo, the response parser reads an array from "programinfos" when AppConfig.PORTAL_SERVICE == 0. Otherwise it wraps the single "programinfo" object in a one-element array. The same literal 0 test shows up in the login, search, resolution, filter list, DRM and discover code. At each call site, 0 stands for the SOAP portal; in DefaultDiscover and DrmManager it picks SoapPortalParams over HttpPortalParams. The number on its own says nothing about that.

I'm comparing against a named constant, AppConst.PORTAL_SERVICE_SOAP, that has to hold the same value 0, which keeps every branch exactly as it is. I'm putting it in AppConst instead of giving each class its own local constant so the whole codebase shares one definition. Every affected file needs the AppConst import. I'm leaving the existing comments that mention "0" untouched. A test should check that PORTAL_SERVICE_SOAP equals 0 and that DProgramInfo still parses both the array form and the single-object form.